Several tests in MisTest repeat the same steps to sign in to the MIS screen: open the login activity, type a user id and password, press sign in, and take the next activity. Because this sequence is copied into each test, the tests are noisy and every copy has to be edited if the login flow changes. The tests should read in terms of "sign in as this user". What each test does and checks stays the same.

At least two tests in this class sign in through the login screen by hand before checking a report. One signs in as AS01 with pass3, picks rdAM2_mis and presses "Collection Report". The other signs in as RS01 with pass4, picks rdMPO_mis and presses "Sales Report". Both open LoginMISActivity, type into txtcustid and txtcustpw, click btn_singin, and then call next(login) to get the MIS activity. The oddly spelled btn_singin id is what the layout uses, so I keep it as it is. I want one static helper that takes an id and a password, runs these steps and returns the next Activity. Each test can then call it on one line. Other tests, for example signInFindsTheRoleAndShowsBothReports, may also sign in inline. I still need to look at whether they do and whether their steps match closely enough to use the helper.

I am choosing a plain helper over a JUnit setup method. The tests sign in as different users after inserting different data, so a shared @Before does not fit. The helper must not change behaviour. It returns exactly what next(login) returned before, and the test code after sign-in is left alone. No new test is needed. The existing assertions, "AM01|Jamal|700|200|" and "M1|Karim|50|500|", must still pass, and that confirms the refactor kept behaviour.